The employee list row binding looks up its picture, name, job title and subtitle views through helpers whose short names hide what they do. When a row layout lacks one of those views, it should be obvious from the code that the lookup is required and checked against a type. That makes failures easy to trace.

EmployeeViewHolder_ViewBinding fills picture, name, jobTitle and subTitle by calling Utils.f with the source view, an id, a "field '…'" description and the expected class. The name f tells a reader nothing. The same helpers are used across the other view bindings, including MentionAdapter's holder, the list activities and CommonListFragment, and so are the single-letter e and d. This file only uses f. Elsewhere the project now uses Utils.findRequiredViewAsType, and for the untyped lookups it uses findRequiredView. The toolbar in BaseActivity, which may be absent, uses findOptionalViewAsType. So f corresponds to the required, typed lookup.

I keep the same ids, description strings and target classes, ImageView for picture and TextView for the other three. Only the helper name changes, and that means the same layouts must still contain those ids. I will not switch to the optional variant, because the holder needs all four views. The unbind method is not touched. A test should inflate the employee row and check that all four fields are non-null and have the right types. It should also check that a layout missing one of them fails with a message naming that field.